The page-change listener in BrowserFragment compares the pager scroll state against a bare 0 to decide when to preload and restart auto-hide. Readers have to rely on a comment to know what 0 means. The check should say outright that it means "pager idle", and the behaviour should stay the same.

Right now onPageScrollStateChanged treats state == 0 as the settled case. In that case it calls preloadAt on photoPager's current item and schedules auto-hide. Any other state goes to the else branch, which cancels auto-hide. The literal 0 is the idle value from the support-library ViewPager, so I can compare against ViewPager.SCROLL_STATE_IDLE and import android.support.v4.view.ViewPager. The value is the same, so nothing changes at runtime. Dragging and settling still fall into the else branch, just as before.

I could also add a local constant or switch on all three states, but the named framework constant is the clearest option and keeps the branch structure as it is. I'll reword the comment so it says "idle state" rather than explaining a magic number. EncryptPhotoFragment has the same listener with the same literal, so I'll fix it in the same way for consistency. No new test is needed. The existing paging behaviour, preloading after the pager settles and cancelling auto-hide during a drag, should stay exactly as it is.